The Injector's cached-instance lookup reads a plain HashMap outside any lock, so concurrent callers of inject can race with writes and see a corrupted or stale map. Also, when construction fails, createInstance quietly returns null, and callers get a confusing null later. Make lookups thread-safe and make construction failures fail loudly, naming the class.

Right now instanceMap is a bare HashMap. In inject, the first get runs with no synchronization at all, and only the second check and the put happen inside synchronized (Injector.class). A HashMap read racing a resize or put from another thread is undefined, so the fast path is unsound. Wrapping the map with Collections.synchronizedMap keeps the double-checked shape. The first read then takes the map's own monitor, so it is properly ordered with writes, and the class lock still guarantees only one creation per class. I prefer this over locking the whole of inject because the common path stays cheap. I also prefer it over ConcurrentHashMap because it needs no other changes. The comment in inject has to be updated so it describes this.

In createInstance, the catch prints the stack trace and returns null. That null probably ends up cached or handed to callers who then fail far from the cause. I'll throw IllegalStateException with the class name and the original exception as the cause instead. Callers that currently null-check the result still need a look. Tests should check two things: concurrent inject calls for the same class yield one identical instance, and a class whose constructor throws produces IllegalStateException with a cause.